When a server reply in the favourite-team profile screen comes back empty or can't be parsed, the fragment crashes in the failure branch instead of quietly skipping the message. The app should survive a null reply there and keep the screen usable.

In the handlers for TAG 4 and the branch just before it, the success check reads responseModel != null && getStatus().equals("1"). Its else branch, though, catches every other case, including responseModel being null. It then calls responseModel.getMsg() for the Toast, which throws a NullPointerException whenever the reply is missing or fails to parse. The fix is to turn that else into an else-if on responseModel != null. That way the failure Toast shows only when there is a message to show, and a null reply does nothing.

I could instead show a generic error Toast for null. But none of these handlers has such a string, and the same pattern is being patched across the sibling profile, challenges, team-detail and settings fragments, so I keep them consistent. A test should feed null and a status-"0" model into both branches. It should check that null no longer throws, that status "0" still shows the message, and that status "1" still calls loadUserHeaderDetails.